Keyword-valued attribute animations, such as font-weight or stroke-linecap, behave exactly like string animations: the keywords pass through unchanged, "by" is rejected, and paced timing is refused. Yet this behaviour is written out twice, so any fix to one copy can miss the other. Keyword animations should share the string animation's behaviour, with error messages that cover both cases.

DoubleValueAnimation extends Animation2 directly. It splits "values" on semicolons with a StringTokenizer and trims each token. It adds from/to and to as trimmed frames, and it throws ConversionException2 for from-by and by, and a RuntimeException for getPacedDistance. StringAnimation already has the same shape: parseFromBy, parseBy and getPacedDistance throw in the same way. Probably its values, from-to and to parsing match as well, but I should check those methods to confirm they split and trim the same way before relying on them. The only real difference between the two classes is the error wording.

So I make DoubleValueAnimation extend StringAnimation. I keep only its constructor, which forwards the same arguments to super. I drop the duplicated overrides and the StringTokenizer import. I could instead pull a shared base class out of both, but StringAnimation already is that base, so another layer adds nothing. The class comment should say the keywords are kept as strings and that the writer encodes them through a keyword table. Because the messages in StringAnimation are now shared, they become "Cannot use by for string or keyword attributes" and "Paced times do not make sense for string or keyword animations". I also need to check whether anything relies on instanceof StringAnimation, since keyword animations would now match it. Tests should cover four things for keyword animations: values with whitespace become trimmed frames, from/to gives two frames, by and from-by throw ConversionException2 with the new message, and paced distance throws.